File streams opened for image and download I/O are never closed reliably. In DownloadService the video thumbnail JPEG is written through a FileOutputStream that is never closed. Over many downloads this leaks file handles and can leave files incompletely flushed. Every stream should be closed, including when an error occurs.

In DownloadService the thumbnail is written by passing a freshly created FileOutputStream straight into thumbnail.compress as JPEG at quality 100. Nothing keeps a reference to it, so it is never closed, and the comment there even admits it. Only FileNotFoundException is caught. The loaders and the issue download thread have a similar problem. They close their streams by hand after copyStream, so any exception in between skips the close. I'll switch all of these to try-with-resources. That closes the stream on every path, which a finally block would also do, but with less code and without nested null checks.

Once close() runs implicitly, the try block can throw IOException, so the catch has to widen from FileNotFoundException to IOException and the import has to change with it. In this file the catch still only prints the stack trace. A test should write a thumbnail and confirm the jpg is complete and its handle released.